The appointment-booking test never checks what happens when a lab has no indirect registration number and the patient's mobile number is left blank. In that situation the booking screen shows a popup asking for a number. The test should reach that popup, close it, enter a mobile number, and then carry on to the existing email validation. Without this, a regression in that path would go unnoticed.

Today the test signs in with SignedIn.as("labadmin", "lab123") and takes the server state as it comes. It confirms the date with a plain performClick on the picker's OK button, then taps billingLayout and expects the email error. It never controls the lab's indirectRegNo, so the branch where a missing mobile triggers the popup is never exercised. To cover that branch I need the server handle before sign-in. I get it from Screens.server(), blank the labs row's indirectRegNo, and then call Screens.signedIn. I then clear the mobile field, tap billing, close the dialog through tvClose, set a valid mobile, and tap billing again. After that, the email error assertion still has to hold.

Dialog clicks go through Screens.tap instead of performClick. The other screen tests are moving to it for dialog buttons, probably because it also lets pending work settle, so the next dialog lookup sees the right window. The order of steps matters. The indirectRegNo change must happen before the activity is set up, so the lab data the screen loads already has the blank value. The test also implicitly pins that the popup is the latest dialog and that tvClose dismisses it without blocking the later email check.